With two investment-record screens open, one opened after another purchase, tapping a holding row on the earlier screen can open the wrong investment, probably the one the newer screen shows in that slot. Each screen's rows should always open the investment that screen lists, no matter how many other record screens exist or what they loaded later. Users who go back to an earlier screen must see details of the row they tapped.

The record screens appear to keep their list state (views, adapter or loaded items) where a later instance can overwrite it. EarnProductFragment shows the fixed form: its recycler view, adapter, page counter and request map belong to the instance, so refresh() and loadProducts() act on that instance's views from its most recent createView call. I suspect the holding tab of InvestRecordActivity works the same way. A row click on the earlier screen then probably resolves its item through shared state that the later screen's load has replaced. Clearing or resetting that shared state when a screen goes away would not help, because both screens are alive at once. The sound fix is to make this state belong to each instance and have each click handler read its own list. The same pattern was fixed in the earn-product screen, and other static holders still need a look.

The test needs a user who invests in product "2" and opens a first InvestRecordActivity. Once that title shows, the user invests in product "3" and opens a second screen, waiting until the newer title appears there. Then it clicks the first child of the earlier screen's list. It should assert that the started intent's "bean" extra, an earn_record_finish_bean.InvestorsBean, carries the older investment's id. The later list probably puts the newer investment first, so with shared state the check would fail.